MainActivity carries small bits of clutter that lint or review flags: an import of the app's R class that appears unnecessary, and a one-use local in proceedAfterPermission that only holds the location check. The file should be tidied without any change in behaviour.

MainActivity imports com.jalsatro.timelogmonitoring.R explicitly, but it probably needs no import at all. Either nothing in the file uses R, or the activity sits in that same package, where R resolves without one. I still need to confirm this by building, because if the class lives in a subpackage and uses R, dropping the import would break compilation. In proceedAfterPermission, isLocationEnabled() goes into locationEnabled, which is read only once in the following if. Calling isLocationEnabled() directly in the condition reads just as clearly and keeps the same single call.

The branch body stays as it is: hasLoadedWithLocation is still set from hasLocationPermission(), and the comment about a later grant plus onResume triggering a reload is still accurate. I'm deliberately not touching the permission or reload logic, since the point is tidiness only. No new test is warranted. The existing behaviour around the location switch and the permission grant should simply still pass, and a clean compile confirms the import was redundant.